In the question-answering fragment, the "pick photo" option calls a method whose name, `cameraTask2`, suggests a second camera flow. It actually requests permissions and opens the gallery picker. The answer-submission routine also has a misspelled parameter, `navitate`, for its "move to the next page" flag. These names mislead anyone who reads or maintains the photo-picking and submission paths, and the comment that explains the gallery result code repeats the wrong name. The names should say what the code does, and the behaviour must stay the same.

Right now both places that wire up `tvPickPhoto` call `cameraTask2()` and then dismiss the sheet. That method carries `@AfterPermissionGranted(101)`, checks for `CAMERA` and `WRITE_EXTERNAL_STORAGE`, and starts the gallery picker. Its javadoc notes that `cameraTask` uses 100, so a grant only restarts the source that asked for it. In `onActivityResult`, the branch for request code 121 shows the picked image, and its comment says 121 is the code "cameraTask2 uses for the gallery picker". So the method is clearly the gallery path. Its name pairs it with `cameraTask` as if it were a camera variant. Separately, `submitAnswer` takes `final boolean navitate`. It uses that flag to decide whether to move the `ViewPager` to `currentPage + 1` and passes it on to `checkUnfinishedItems`. The spelling is just a typo.

I am doing a plain rename, not a restructure. The method becomes `galleryTask` and the parameter becomes `navigate`. The logic is correct and only the names mislead, so changing control flow would add risk for no gain. The rename fits with EasyPermissions, because the re-invocation after a grant is keyed on the `@AfterPermissionGranted(101)` value, not on the method name. As I understand the library, it finds the method by reflection through the annotation. It is worth confirming nothing looks the method up by name. The parameter is `final` because the anonymous callback captures it, so the renamed parameter has to stay `final` and every use inside the callback has to change with it.

Everything else has to change together. Both `tvPickPhoto` click listeners need the new call, and the comment in the 121 branch should name the new method. Inside `submitAnswer`, both the `if (navigate)` check and the `checkUnfinishedItems(entity, navigate)` call need the new name. `galleryTask` is `public`, so I still need to search the rest of the project for any caller of `cameraTask2`, for example a hosting activity. Any such caller would break at compile time, which at least makes it easy to find. The javadoc's mention of `cameraTask` using 100 stays accurate and does not need to change.

Behaviour does not change, so a test should confirm nothing moved. Tapping "pick photo" should still request the same permissions and open the gallery picker. Granting request 101 should start the gallery flow and not the camera. A `RESULT_OK` for request 121 should still make `ivCommonQuestionSubmitImg` visible. With `navigate` true, a successful submit on a page where `currentPage + 1 < totalQuestionCount` should advance the pager. With it false, the page should stay put. On the last page, the flag should still reach `checkUnfinishedItems`.